The packaging-properties Ant task publishes several results under the wrong property names, and it checks only part of the license lists. The qualifier value ends up in a property named after the qualifier value itself, not in the property the build file asks for. The install bundle prefix, bundle file name and formal installer location always go to fixed names and ignore what the task was configured with. When several license text or PDF files are listed, only the first is ever checked. Downstream targets read the names they passed in, and a missing license file must not slip through.

Today `setpkgQualifier` stores the incoming attribute, which is the name of the property the build wants filled, straight into `pkgQualifier`. Later, `validatePkgQualifierAttr` overwrites that same field with the qualifier value it computes, so `validateinstallBundleFileName` never sees null. It then calls `getProject().setProperty(pkgQualifier, pkgQualifierValue)`. By that point the field holds the value, not the name. The property therefore gets created under a key equal to its own value, and the property the caller named is never set.

The root cause is one field doing two jobs. I could keep the name in a local before the overwrite, but the method says it resets the field on every call, so on a second run the name would already be gone. The cleaner fix is a separate `pkgQualifierName` field. The setter fills it, and it is used only as the key when publishing. `pkgQualifier` keeps its current role as the value that `validateinstallBundleFileName` relies on. I also need to update the doc comment on `validatePkgQualifierAttr`, because it currently says the field holds a value "rather than a property name", and that will no longer describe the design.

The same kind of mistake shows up at the end of `validateinstallBundleFileName` and `validateformalInstallerLocation`. Both publish under the string literals "installBundlePrefixName", "installBundleFileName" and "formalInstallerLocation". The class probably has fields of those names filled by setters with the caller's chosen property names. If so, using the fields as keys makes these behave like the other outputs. I still need to confirm that those fields exist, that they hold names and not values, and that they are never overwritten the way `pkgQualifier` was. If a build relied on the fixed literal names without passing the attributes, it would change behaviour. The build files that invoke the task need a look for that, and they may need matching edits.

The license loops iterate `i` over the split list but read index 0 every time. Each iteration re-checks the first entry, and later entries are never validated. Reading index `i` makes PKGERR24 and PKGERR25 fire for any listed file that does not exist. Whatever is published after the loop then reflects the last entry, not the first. I will update the comment to say that and drop the stale one in the PDF loop. Whether publishing only the last file is what downstream wants is worth raising separately. It is not the bug I am fixing here.

For edge cases, entries are trimmed, so spaces around commas are fine. A trailing comma is dropped by split, but an empty entry between two commas would now reach the existence check and produce an error where before it was masked, which seems correct. If `pkgQualifierName` is never set because the build omits the attribute, `setProperty` would get a null key. That needs checking against how callers use the task. The same goes for the three location and bundle name fields.

A test should run the task with the qualifier attribute set to some property name. It should assert that this property holds the qualifier value and that no property keyed by the value appears. It should configure custom names for the bundle prefix, bundle file name and installer location and assert that those names get populated. It should list two license files and two PDFs where only the second of each is missing, and expect PKGERR24 and PKGERR25 for those second entries.